Robolectric tests that extend the shared test base leak state into one another. The app keeps several static singletons (member protection and ID helpers, keyguard and permission helpers, temp gift, deposit and voucher holders, mission and stamp-event redeem helpers) that survive from one test to the next inside the same sandbox. A test can then pass or fail depending on which tests ran before it. Each test should start from clean app state, as a freshly launched process would.

Today the @Before method in AppTestBase starts the StandInServer, resets it, and makes ShadowPausedAsyncTask run requests inline. It never touches the app's own static state. Robolectric reuses a sandbox, and so a class loader, across tests, so a lazily created singleton such as MemberProtectHelper.sInstance or VoucherCheckoutDataHolder.instance keeps whatever an earlier test put into it. The likely result is order-dependent tests.

I'll null out those static instance fields by reflection at the end of setUpServer, so each getter builds a fresh object the way it would in a new process. A reset method on each class is the cleaner option the code suggests, but it would add test-only API to production classes, and some of them may hold private fields with no reset path. A list of "class#field" strings keeps everything in the test base. The names are not uniform (sInstance vs instance), so the field name has to be spelled out per entry and cannot be assumed. Class.forName and getDeclaredField throw checked exceptions, so the method signature widens from IOException to Exception. If a class is renamed or a field removed later, the lookup throws and setup fails loudly, which I prefer to a silent skip. These fields also need to be non-final for the set to work, which still needs checking in each class. A test should pin this down: change a singleton's state in one test and confirm a later test sees a new instance.